Menu and deferred operations in this package each implement their own one-method interface: Command, Applier, Task, Applicable, MenuAction and several more. Code that queues or triggers them cannot treat them uniformly. All of these operations should share one common action type so that callers can handle any of them the same way.

SelectionCommand implements Command. Its body reads the selected entry from controller.itemList.items at controller.cursor.selectedIndex and sends entry.id through RequestSender. Any entry that is not an ItemEntry is cast to OptionEntry. Many other classes are moving to Action, including SelectCommand, the Applier/Task/Applicable implementers and the ShowScreen variants, so SelectionCommand should implement Action too. Otherwise it stays the one holdout that callers have to special-case. The entry type is also being consolidated, so the cast becomes OptionSet. Keeping a separate Command interface is possible, but that would defeat the purpose of the unification.

The cast keeps its existing failure mode. A non-ItemEntry that is not an OptionSet still throws ClassCastException, so the comment stays accurate as long as it names the right type. I still need to check that OptionSet exposes id, and that the method name matches what Action declares. ShowScreenCommand is moving from execute to apply, which suggests apply is the expected name. A test should select an option entry and check that send receives its id with the final argument 1.